Pi is written as the bare literal 3.1415927F throughout the cave, tunnel and ravine carvers and in entity, model and dimension code, which reads as a magic number. It should be expressed as pi clearly, with seeded terrain and motion left exactly as they are now.

In this carver, pi appears as the float literal 3.1415927F in two places. One is the sine that makes each tunnel's radius 1.5 at the ends and 1.5 plus the width in the middle. The other is the random starting yaw, which spans a full turn. The sibling carvers, the village siege spawn angle, the player code and several models use the same literal. I want every one of them to read plainly as pi. I will write (float)Math.PI inline rather than add a shared float constant. That needs no new symbol, and it matches how the expressions are already shaped.

The key point is behaviour. (float)Math.PI rounds to exactly the float 3.1415927F and is a compile-time constant, so each expression computes the same bits. Worlds from a given seed must therefore carve identically. A test should compare (float)Math.PI with 3.1415927F and check that carving a fixed seed and chunk gives the same blocks as before.